ExposureFragment subscribes to its view model's LiveData (timeline, dateRange, message) and to the work-status mediator through a method with the meaningless name `f`. That makes the lifecycle-bound subscriptions hard to recognise and hard to audit. The call sites should read clearly as lifecycle-aware observation, consistent with the LiveData naming already used nearby (observeForever, hasActiveObservers), and behaviour must not change.

Right now the fragment calls `f(D(), observer)` on `timeline`, `dateRange`, `message` and the `mediator`. `D()` is probably the view lifecycle owner, and `f` is probably LiveData's lifecycle-bound observe. The same block already uses readable names, `observeForever` on `source.mLiveData` and `hasActiveObservers` on the mediator, so `f` stands out. I'm renaming the method to `observe` on the LiveData class instead of adding a wrapper or a comment at each call site. That way every caller gets the clear name and there is no extra indirection. The arguments and observers stay the same: ExposureChartObserver, the two DiagnosisObserver instances with indices 0 and 1, and WorkStatusObserver.

The rename has to happen in the LiveData class itself and at every other call site of `f` in the project. I still need to search for those, including in MediatorLiveData and any subclasses that override or delegate to it. I also need to make sure that no other method named `observe` with the same signature already exists there, and that no subclass has an unrelated `f` that would be caught up by mistake. A test should check that the observers still get the values and stop getting them once the owner's lifecycle is destroyed.